The refresh flag in FusionLogger and LoggerWifiStatus is named mPaused, but it is true while the activity is in the foreground and false otherwise. That reads backwards and invites mistakes in the refresh logic. The flag's name should match what it means, with behaviour unchanged.

In both activities, onResume sets the boolean to true and queues MESSAGE_REFRESH after REFRESH_INTERVAL_MILLIS, though in LoggerWifiStatus only when Wi-Fi is enabled. The handler redraws and re-queues only when the flag is true. In LoggerWifiStatus, onPause removes the message and sets the flag back to false. So the flag means "resumed", yet it is called mPaused, and a check like "if (mPaused) list()" reads as refreshing only while paused. The field's own doc comment already describes it correctly, so only the name is wrong.

I want to rename rather than invert the flag's logic. Inverting would touch every assignment and condition and could introduce a real bug in a change that is meant only to fix the name. So I rename the field, every assignment, the handleMessage check and the onPause comment that mentions it, in both classes. No logic changes. In FusionLogger I should also check whether onPause ever clears the flag, since only the message removal is described there. A test should confirm that refresh happens after resume and stops after pause.